The resistor color calculator's fragment class is called ResistorColorFragment2. The "2" suffix says nothing about what the class does. The sibling calculators use names like FrequencyPagerFragment, LedResistorPagerFragment and OhmLawPagerFragment. This calculator should be named in the same way, so the electronics menu code reads consistently and the class is easier to find and maintain.

ElectronicsFragment fills its calculators map with one fragment instance per menu label. The "Resistor Color Calculator" entry creates a ResistorColorFragment2. That class is a plain support Fragment, and it probably sets up tabs through the TabPagerAdapter and ExplanationFactory it imports, which is the same tabbed structure the other *PagerFragment calculators use. I'm renaming the class to ResistorColorPagerFragment and moving it to a file of that name in the same ResistorColorCalcuator package. I'm keeping the misspelled package name, because fixing it would touch every import in that package and is a separate change.

In this file, only the import and the instantiation change. The map key stays "Resistor Color Calculator", so the menu label and lookup are untouched. Any other reference to ResistorColorFragment2 needs a search: navigation code, layouts, tests, or ProGuard rules. A leftover reference would fail to compile, except in string-based places like XML, which would break silently. The check should confirm that selecting "Resistor Color Calculator" still opens the tabbed resistor color screen.